On the topic detail screen, two of the web page's native calls misbehave. They run on the bridge's own thread instead of the main thread. Tapping a map location to navigate doesn't reliably bring up the map chooser or its "未安装地图应用" toast. Unfollowing the author doesn't reliably show the "确定不再关注？" confirmation. Both should work when the page calls them, as the other bridge calls already do.

The JavaScript interface registered as "androidMessenger" on the activity's WebView receives calls on a background bridge thread, not the UI thread. In the follow handler, the non-followed branch already wraps its work in runOnUiThread. The already-followed branch calls showUnfollowConfirm(topicInfoBean!!.authorId) directly, so it builds a dialog off the main thread. GPSNavigation parses the JSON and then calls mapChooser straight from the bridge thread. mapChooser probably shows a chooser or a toast, which needs the main looper. I'll keep the parsing where it is and post only the UI part with runOnUiThread. That matches the existing pattern in the same class and avoids a larger refactor of the bridge. For the unfollow path I read authorId into a local first, so the posted block uses the value taken at call time and doesn't dereference topicInfoBean later. The JSONException catch still covers parsing, because parsing stays outside the posted block.

The test should call the bridge the way the page does, from a separate thread. That means fetching the interface object from the shadow WebView and invoking the method by reflection on a fresh Thread that we join. With no map app installed, GPSNavigation should produce the "未安装地图应用" toast. userFollow with isFollowed 1 should end up showing "确定不再关注？".